The server test suite is organised around numbered "jobs". Class comments read like "Jobs 8 to 10: inspect, preview and diagnostics", and method names carry the numbers, as in job8InspectExplainsTheTargetedBlock or job35To37FireLavaAndMonsterSpawning. Those numbers mean nothing to anyone reading the tests now, and they go stale whenever work is renumbered. Each test and class should be named and described only by the behaviour it checks. The scenarios and assertions should stay exactly as they are.

In InspectionTest the class Javadoc says "Jobs 8 to 10" and the three methods are prefixed job8, job9 and job10. The descriptive part after the prefix already says what each test checks: that inspect explains the targeted block, that preview outlines the targeted area, and that diagnostics report and reset. The job numbers add nothing a reader can use. They also tie the names to a numbering that is not part of the code. So I strip the prefix and lowercase the first letter, giving inspectExplainsTheTargetedBlock, previewOutlinesTheTargetedArea and diagnosticsReportAndReset. The comment becomes just "Inspect, preview and diagnostics." I thought about adding @DisplayName annotations and keeping the old names, but that only moves the noise around.

The same cleanup applies across the other test classes: StartTest, PlayerCommandsTest, WorldProtectionTest, AdminToolsTest and probably more. Renaming only some of them would leave the suite inconsistent. In AdminToolsTest two methods both begin with job22. Once the prefix goes they become reloadChecksTheFileAndRollsBackInvalidContent and repairMendsTheLiveConfigAndKeepsMissingModContent, which are still distinct names. Every rename needs the same check so that no two methods in a class end up with the same name. The Server.run scripts and the server.has expectations stay exactly as they are, so no behaviour changes. The suite should still compile and pass as before. I should also search for any build filters, documentation or references that point at the old jobN names.